The menu screens still use the old framework names: `ScreenCanvas`, `BitmapFont`, `Resources`, and the `enter`/`unload` lifecycle. The shared game package now provides the canvas, text renderer, asset holder and image loader under different names, with different lifecycle and text-drawing methods. As a result, the abstract menu screen no longer builds against that package, and its setup code would not be called by the scene framework. The menu screen needs to compile against the game package and hook into its lifecycle. Its layout and star animation should look exactly as they do now.

The abstract menu screen extends `BackgroundScreen`. When it is entered, it takes the title font from `Resources.menuFont` and the body font from `Resources.smallMenuFont`. It loads the static `starImage` through `ImageLoader` only when that image is null, and sets `itemHeight` to the height of the slide bar. The paint code relies on that setup. It splits the leftover height into three parts, centres text inside the slide bar using `k`, and draws the title and the selected item with the title font. Unselected items use the body font. The selected item gets an eight-frame star on each side, clipped from a horizontal strip, with a frame chosen every 104 ms.

The problem is that the menu code calls framework types it used to reach without imports. Those types now live in `app.game` under other names, and their methods are renamed too. The canvas type changed, the font type has `getLineHeight`, `drawTextById` and `textWidth`, and the asset holder exposes the fonts, the slide bar and `getString`. The small menu font is now the outline menu font. I will import the game package types explicitly and change each call site to the matching name. Every number and anchor stays as it is, so the screen renders the same.

I'm doing a direct rename rather than adding thin adapter classes with the old names inside the menu package. The sibling screens, `GameScreen`, `ScoreScreen` and `LevelChooser`, are moving to the same names. Keeping a second set of aliases would mean two vocabularies for one API and one more layer to keep in sync.

The lifecycle hooks are the risky part. `enter` becomes `load` and `unload` becomes `release`, and both are plain overrides with no `@Override` annotation in this class. If I renamed the types but kept `enter`, it would still compile as an unrelated method. The framework would never call it, so `titleFont`, `bodyFont` and `itemHeight` would stay unset. Paint would then fail on the first `getLineHeight` call. That is why `super.load()` must be called and the base class must really declare `load`/`release`. I still need to check `BackgroundScreen` for that. The comment about `starImage` says `MainMenu` clears it before a game starts so the next entry reloads it. Under the new names, that reload happens in `load`. I need to confirm that `MainMenu` still nulls the image and that every concrete subclass of this screen overrides `load` and `release` and calls up, not the old names.

Other code has to change with this class. Every subclass that extends this menu screen or calls `super.enter()` needs the same rename, as does whatever constructs these screens with the old canvas type. `BackgroundScreen` itself needs to move too. The casts of `canvas` to the MIDP `Canvas` for width and height stay, and so does the `ImageLoader.load` call for the star strip, which now resolves through the import.

A test should pin down the layout. For a given canvas height, item count and slide-bar height, the title and item y positions and the `k` offset must match the old values. The star clip rectangles must sit one eighth of the strip wide, with the frame index following the elapsed time modulo eight. The test should also check that the framework calls `load` before the first paint, so the fonts are never null. It should check that the star image is reloaded after it is cleared, and that `release` leaves nothing half-initialised.